The swim-lane viewer reports the dimension it lays its lanes out on through a method called getSelectionBounds. That name suggests geometry or a selection area, so callers and tests read wrongly. The accessor should have a name that says it returns the lane dimension.

ViewerSwimLane keeps the name of the dimension its lanes are built from in a `dimension` field. The final getter for it is called getSelectionBounds, and its javadoc already says it returns "the name of the dimension". Several places depend on it. SwimLaneActions uses it to build the rename prompt and to pass the dimension to RenameDimValue.run. SwimLanesTest uses it to check that each item sits in the lane matching its value, and this test in DimensionsTest uses it to find the viewer opened on "Phase". The name says nothing about any of that.

I rename the method to getLaneDimension and update every caller. I do not keep the old name as a deprecated alias, because that would leave the misleading name available. The behaviour stays the same: the method still returns `dimension`. Because the method is public, I still need to search for other callers, including any reflection or string references to the old name. The existing assertions cover it. This test expects "Phase" from one of the frame's viewers, and the SwimLanesTest checks expect "Phase" and "Cost".